Redundant casts clutter the image view and helper code: lookups in the application's bitmap memory cache are cast to Bitmap, an integer halving is cast to int, and adapter list items are cast to their bean type. The IDE flags these, and they hide what the types really are. Clean them up without changing behaviour.

In MyPhotoView, both the background loader's run() and the cached-file path read from RichApplication.getLruCache().get(path). They first null-check the result and then cast it with (Bitmap). The cache is probably declared with Bitmap as its value type, since the companion edits drop the same cast in MyImageView. That would make get() return Bitmap already and the cast a no-op, which I still need to confirm before relying on it. The same kind of noise shows up elsewhere. ImageHelper casts width / 2 to int, but both operands are ints. PhoneAreaSelectActivity casts adapter items to AreaPhoneBean even though getList() should already be typed.

I'll just delete the casts rather than add @SuppressWarnings, because the compiler is what proves they're unnecessary. Behaviour doesn't change: the null check, the CompressImage(strPath, 480, 800) fallback, the isCircle crop and setImageBitmap all stay the same. A build with no new warnings, plus a quick check that cached images still display, covers it.